The two type-mapping switches in BindMeta match JDBC type codes by bare integers such as -7, 91 or 2004. A reader has to look each one up to know which JDBC type it means, and a wrong or duplicated code is easy to miss in review. I want the incoming JDBC type codes written as the standard named constants, so each mapping can be checked against the JDBC type it handles. Every mapping must stay exactly as it is: same internal type and same precision values, and the same error for unsupported types.

BindMeta has two switches on a JDBC type code. The first takes aDataType and sets sDataType to the driver's internal type code. It folds TINYINT and SMALLINT into 5, LONGVARBINARY and VARBINARY into 30, LONGVARCHAR and VARCHAR into 12, and the three date/time codes into 9. It maps BIT to -100, BLOB to 31 and CLOB to 41. The second switch takes aType and calls setDataType with an internal code and two precision values, and unknown codes fall through to ex.exception((short)103, ...). Both switches use raw integer labels, which is why they are hard to read.

The fix is to write the case labels as java.sql.Types constants, which needs an import of java.sql.Types. Those fields are static final ints, so they are legal as case labels. I check each one against the literal it replaces. NVARCHAR is -9, BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, NULL 0, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, BLOB 2004 and CLOB 2005. That makes the change purely cosmetic. The compiler still rejects duplicate labels, so a mistyped constant that collides with another case fails the build instead of slipping through.

I change only the labels, not the values assigned or passed to setDataType. Those are the driver's own type codes. Some of them, like 12, 4 or -5, happen to equal JDBC codes, but others, like -100, 30, 31, 41 and 10003, clearly do not. Writing Types.VARCHAR where the code means "internal type 12" would suggest the two numbering schemes are the same thing and would mislead whoever edits this next. So the right-hand sides stay numeric.

Two codes stay literal. The cases for -8 in both switches have no meaning I can confirm for this driver, so I keep the number rather than attach a name that may be wrong. The case for 20001 in the first switch is outside the standard range and probably a vendor-specific code, so it also stays as it is. The second switch has no TINYINT or LONGVARBINARY case, while the first switch does. I keep each switch's set of cases exactly as it is, because this change is about readability and should not change which types are accepted.

Nothing else in the file needs to change beyond the import. Callers pass plain ints and receive the same results. Other code in the project that uses literal JDBC codes might benefit from the same treatment, but that needs a separate look and is outside this change.

A test should check that behaviour is identical. For each JDBC type the first switch handles, the resulting internal type should be unchanged, for example TINYINT and SMALLINT both giving 5, BIT giving -100, and DATE, TIME and TIMESTAMP giving 9. For the second switch, each supported type should produce the same internal type and precisions, such as CHAR, VARCHAR and LONGVARCHAR giving 12 with 64000, OTHER giving 10003 with 32000, and BLOB giving 31 with 19. An unsupported code should still raise error 103. Running the existing binding tests unchanged covers most of this as well.